In the reset password screen, custom back handling works only the first time. After a back press, the screen's view is set up again, for example after returning to it. Back presses then skip the custom handling, so the profile-tab fallback to home no longer happens. The handling should work every time the view is set up.

In setupViews, inside checkIfFragmentAttachedInActivity, I register backPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The callback sets isEnabled = false before dispatching the back press again, so the event goes to the next callback instead of looping. The comment there says it then stays disabled. The callback object lives on the fragment, not the view. When the view is destroyed, the registration goes away, and setupViews adds the same instance again later. It is still disabled, though, so the dispatcher skips it and the profile-tab fallback to home never runs on later visits.

I want to set isEnabled = true right before addCallback, not re-enable it after the re-dispatch. Re-enabling immediately could risk catching the forwarded event or a following one while the fragment is leaving. Tying it to view setup matches the lifecycle-scoped registration. I also want to update the comment to say it stays disabled until the view is set up again. A test should check that after a back press and a view recreation, a second back press from the profile tab still goes to home.